The public count method in RealmConnector is misspelled as countTotalAmublancesOffline, which is awkward to find and call, and a local variable in the driver-phone lookup is vaguely named. Callers should use a correctly spelled countTotalAmbulancesOffline, and the lookup should read clearly, with no change in behaviour.

The count method returns the number of AmbulanceRealm objects stored in Realm, cast to int. Its only problem is the transposed letters in its name. Because it is public and static, renaming it breaks every caller, so I need to search the project for countTotalAmublancesOffline and update each call site in the same change. Another approach would be to keep the old name as a deprecated alias, but that keeps the typo around, and this is internal app code, so a clean rename is better. In getAmbulanceDriverPhoneNumber the result of findFirst is called items even though it holds one ambulance or null. I am renaming it to ambulance.

Both renames keep behaviour exactly as it is. The null check still returns null when no record matches the id, and the count query is untouched. I need no new tests. The build compiling after every caller is updated is the real check, and any test that already calls the count method must use the new name.